The park test class, and its siblings for attractions, shows and events, label every test's Javadoc with job codes such as "J14:", "J16 rules:" or "(J14-J19)". Nothing in the tests explains these codes, so they mean nothing to a reader and go stale whenever the numbering changes. The comments should simply say what each test checks. Separately, the park test class has a private helper whose name is capitalised like a type and is the same as the ParkEndpoint interface it returns, which reads confusingly at every call. It should follow normal method naming.

Right now every test in ParkJobsTest opens its Javadoc with a job label: "J14:" for the park list, "J15" for filtering, "J16" for the detail screen, "J17" for ratings, "J18" for near parks and "J19" for the map. Some also carry "rule" or "rules". The class comment ends with "(J14-J19)". The prose after each label already says what the test proves. The label adds only a cross-reference to a numbering the test code never defines. AttractionJobsTest (J20–J25) and ShowEventJobsTest (J26, J27) follow the same pattern, so I'm fixing all three together so the test suite stays consistent.

For each comment I drop the label and the word "rule(s)" and capitalise the first word of the remaining sentence. "J16 rules: the route is premium-only, …" becomes "The route is premium-only, …". The class comment keeps its description and loses the parenthetical. I thought about moving the job numbers somewhere else, such as a tag or annotation, but nothing in the tests reads them. Keeping them elsewhere would just move a dangling reference.

The second problem is specific to ParkJobsTest. It has a private static helper declared as `ParkEndpoint ParkEndpoint()`, which returns `HttpClient.getHttpClient().create(ParkEndpoint.class)`. Because the method has the same name as the interface, a call like `ParkEndpoint().getParkShow(1)` looks at first like a constructor or a type reference. I'm renaming it to `parkEndpoint()`, which matches Java method naming and the other helpers in the class, such as `app()` and `parkFromServer`.

Every caller in the file has to follow the rename. That means the rating assertion in `parkIsRated`, the show and event ratings and their assertions in `attractionsShowsAndEventsAreRated`, the `getParksNear` call that seeds the geofences in `nearParksAreListed`, and `parkFromServer`. The method is private, so nothing outside the class can depend on it. The compiler will catch any call I miss.

There are a few edge cases to watch. In `attractionsShowsAndEventsAreRated`, the attraction calls use `HttpClient.getHttpClient().create(AttractionEndpoint.class)` directly and never went through the helper, so they stay as they are. The type name `ParkEndpoint` itself also stays, both as the helper's return type and as the class literal passed to `create`. Only the method identifier changes. In the sibling classes, the direct calls to `create(ParkEndpoint.class)` in ShowEventJobsTest and AttractionJobsTest are unaffected and stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the three classes still compile and that their tests still pass unchanged: the same park, filter, detail, rating, near-park and map scenarios, and the same attraction, show and event scenarios. I'll also grep the test sources for leftover "J" plus digit patterns in these classes, to be sure no label survives in a comment I didn't edit.